When a dictionary form is built, each element's stored value is pasted straight into its HTML template in place of `$value`. Values containing characters like `<`, `&` or quotes corrupt the markup or break attributes. Stored values should display as the literal text the user entered.

In the form-building loop, for each element I take `EL_HTML`, look up the matching `formVal` record by `OBJ_REF_ID`, and call `html.replace("$value", value.getString("VALUE"))`. The raw value goes into the markup, so a quote closes an attribute early and a `<` or `&` is read as markup. I want to encode the value before substitution. A small private static helper does this without adding a library dependency. It walks the string once and maps `&`, `<`, `>`, `"` and `'` to entities. Because each character is handled once, `&` never gets escaped twice.

A null `VALUE` would fail inside the helper. It already fails today, because `replace` throws on a null replacement, so I keep the helper simple. Existing entities in stored data, like `&amp;`, will now render literally, which I accept. A test should cover a value containing all five characters, a plain value that must come out unchanged, and a value placed inside an attribute.